The presenters' network chains, login included, are hard to read. They pass through short, unclear method names and scheduler helpers. The login call should read as ordinary RxJava 3, matching the client's current API, so maintainers can follow threading and lifecycle handling at a glance.

Right now `LoginPresenterImpl` shows the "正在登陆..." loading text. It then calls `NestClient.getInstance().login(account, password, deviceInfo)` and chains `.T(b.a.a.j.a_2.b())`, `.J(b.a.a.a.d.b_2.b())`, `.i(lifecycleProvider.bindToLifecycle())` and `.e(new BaseObserver<LoginData>…)`. Those names say nothing. Reading them against the other presenters, `T` is probably subscribe-on with an IO scheduler, `J` observe-on the Android main thread, `i` a compose with the lifecycle transformer, and `e` the subscribe. I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`.

The client method becomes `loginSubAccount`, the same kind of renaming done across the other presenters. I still need to look at `NestClient` to confirm it exists with the same parameters and returns the same `LoginData` stream. Login keeps `bindToLifecycle()` rather than `bindUntilEvent`, and the observer body stays as it is. I'll write the schedulers fully qualified, as several sibling presenters do, rather than adding imports here. Any old `b.a.a…` imports in this file still need a look. A test should check that login runs off the main thread, that callbacks land on the main thread, and that the subscription is dropped with the lifecycle.